In the upload task class, the private helper that turns the stored ondup value into the duplicate-handling mode is called abortRequest, though it aborts nothing. This misleads readers of both the constructors and the ondup setter. The helper should carry a name that says what it does, with behaviour unchanged.

Right now abortRequest in FileUploadTask only maps ondupValue onto overwriteMode. If ondupValue is null, overwriteMode stays as it is. "overwrite" and "newcopy" select their modes, and any other value clears it. It is called in two places. One is the constructor that restores from the cursor, where ondupValue comes from data3. The other is the path that stores the new ondup value into data3 and then applies it. Nothing in the body cancels a request, so the name is simply wrong. Anyone reading the constructor would reasonably expect it to abort something.

I'm renaming it applyOnDupMode and updating both call sites. The body and its null and unknown-value handling stay exactly the same. DownloadTask has a private method with the same misleading name that really reads its download mode from data1 and data2, so I'm renaming that one to readDownloadMode in the same pass. Because both methods are private, no callers elsewhere should be affected, though a quick search for other references is still worthwhile. No new test is needed, but existing tests should still show that a restored task keeps the overwriteMode implied by data3.